The settings screen test does not cover the region unlock plugin's configuration flow. That flow has several steps: open the plugin's card, add a server through the add dialog by entering a name and a URL, then pick an area for that server from its menu. Any of these steps could break without a test failing. I want the existing settings test to run this flow from start to finish and check that the chosen area is stored on the saved region entry. Otherwise a regression in this UI would go unnoticed.

The settings screen test already walks through several plugins inside one panel. It finds cards by name, clicks them, fills dialogs, and checks the resulting config. The home-tab video filtering check comes just before the backup and restore section, so the region unlock case fits between them. I look the plugin up with ItemRegistry.instance.findById("region_unlock") and cast it to RegionUnlockPlugin, which gives me its config to assert on. That means importing RegionUnlockPlugin and RegionEntry.

The card is clicked twice. I expect that to collapse and then re-expand the section in the expandable panel, but I need to check that this toggle behaviour holds. Next I reach the "+ " row, which is labelled with the settings_plugin_region_unlock_name_hint string, and open the add dialog. I take its view from ShadowAlertDialog and treat children 0 and 1 as the name and URL fields. I enter "HK" and "https://hk.example.org/" and press the positive button. After idle() I look for a row ending in "HK  https://hk.example.org". That pins down two things: the trailing slash gets trimmed, and the display format is name, two spaces, URL.

From that server's menu I click item 1, which I assume is the area choice, and then pick the item at panel.categories.indexOf("hk"). Reusing the panel's category list means the test is not hard-coding a position. The final assertion is that region.config.regions.get(0) is a RegionEntry whose area is "hk". That covers both the dialog wiring and the persistence, and it relies on the list having been empty before the add.